Sorting and grouping course lists crashes when a course record is missing some data. A course with no geoLocation throws a NullPointerException when courses are sorted by latitude. A course that has area_en but no country_en throws one when its area weight is computed. Such courses should still appear, placed at the end, and the screen should not crash.

The latitude comparator in CourseModel reads GEO_LOCATION from both sides and calls getLatitude() on the results without checking for null. Any course saved without a location makes the sort throw. I want those courses to sort last, so I return early when either point is null. Two nulls compare as 0. A null on the left returns 1 and a null on the right returns -1. That keeps the comparator consistent, which Collections.sort / TimSort may complain about if it isn't. Giving missing points a fake coordinate such as 0,0 would place them somewhere in the middle of the list, so I rule that out. I also update the Javadoc to say that courses without a location sort last.

In the area weight lambda, area is already checked for null but country is not. Because of that, the switch on country throws when only country_en is missing. I widen the existing guard so that either value being null returns the default weight of 99. I also rewrite the stale comment that describes the crash. Tests should cover one null, both null, and non-null latitudes still sorting in descending order. They should also check that a course with an area but no country gets weight 99.